When the app opens MainActivity after the splash screen, the home tab's list of the user's keyboards starts out empty. The keyboard list should be loaded during startup, with the common config and the user, so the home page shows the user's keyboards straight away.

Right now `SplashActivity.loadUser()` calls `UserInfoManage.getUserInfo` and opens MainActivity from its callback. Nothing in the splash flow fetches the keyboard list. So when the home fragment first appears, the data behind its mine-keyboard adapter has probably not been requested, and the list is empty. I want the keyboard fetch inside the startup chain so it finishes before MainActivity opens. `UserInfoManage` offers `getKeyboardInfo` with a callback, so I nest it inside the user-info callback and call `openMain()` only once it returns.

Running the two fetches in parallel would need extra join logic. Chaining them in order is simpler, and the keyboard request probably depends on the user being known anyway. I should check whether `getKeyboardInfo` calls its callback on failure too; if it doesn't, a failed fetch would leave the app stuck on the splash. The class comment needs to mention the keyboard list. The startup test should check that, after launch, the `HomeFragment`'s `mineKeyboardAdapter` holds the expected keyboard names in order.